The `@Override` annotations in CategoriesFragment and the related listeners and fragments have trailing comments naming the overridden supertype, e.g. `// androidx.fragment.app.o_2`. These comments are noise and go stale. The annotations should stand bare, with no change in behaviour.

In CategoriesFragment, the overrides `F`, `w` and `y` each carry a trailing comment after `@Override` that names the supertype being overridden. `F` lists both `app.shopping.ui.BaseFragment` and `androidx.fragment.app.o_2`. The compiler already checks that each annotated method overrides something, so the comment adds nothing it enforces. It can also drift: if `BaseFragment` changes what it declares, the comment stays as written. Deleting the comments changes neither the method bodies nor the signatures.

The same pattern appears in BaseFragment, DelayedRunnable, the View and Dialog click listeners, ItemSelectListener, DialogShowListener and TutorialDialogFactory, so I am clearing them all together for consistency. I keep the explanatory comments inside method bodies, since those describe behaviour. There is no runtime effect to test. A successful compile confirms every `@Override` still resolves to a supertype method.